When the pairing screen is paused while the printer-name lookup is still waiting, the background work still goes on to open the printer. The fragment stays marked as connecting and the progress dialog stays up. Pausing should abandon the connection attempt cleanly and leave the screen usable again.

The connection worker calls waitGetPrinterNameGSI and then goes straight on to fill in mEasySelectInfo.printerName and open the printer. Inside the wait loop, Thread.sleep throws InterruptedException when onPause interrupts the thread. The loop catches it and breaks, but that clears the thread's interrupt flag. So the caller cannot tell that the wait ended because of the interrupt rather than a timeout, and it carries on with the open. I restore the flag in the catch with Thread.currentThread().interrupt() before the break. That keeps the existing method signature, and I don't need a new return value or member field to report the cancel.

After the wait returns, the worker checks isInterrupted(). If the flag is set, it posts to mHandler to reset mConnecting and dismiss mProgressDialog (null-checked), then returns. UI state only changes on the main thread. The same fix is needed in the sibling variant, where the loop breaks when ThreadUtil.toWaite fails. A test should pause during the name wait and confirm that no open happens, mConnecting ends up false, and the dialog is dismissed.